Files downloaded by the FTP transfer job can arrive corrupted. Binary content, such as bytes after CR/LF pairs or high-bit bytes, is changed in transit. Transferred files should be saved byte for byte, exactly as they sit on the server. Binary payloads and archives must stay usable.

In FTPUtil, both download paths log in with client.login and then go straight to listing or to changeWorkingDirectory. They never set a transfer type. Commons Net's FTPClient defaults to ASCII file type, and ASCII mode translates line endings. So any file with CR/LF sequences or arbitrary bytes can be altered as it is written locally. I could choose the type per file pattern, but these jobs move arbitrary files, so binary mode for every transfer is the reasonable default. I'll call setFileType(FTP.BINARY_FILE_TYPE) right after a successful login in both methods, before any transfer starts, and import FTP for the constant.

A test should run a fake FTP server that lists data.txt and sends raw bytes: a ZIP-like header, CR/LF pairs, a zero byte and 0xFF. It then asserts that the saved file matches those bytes exactly. The existing fake server helper needs to take an optional payload so the refusal case still works.